Under the Russian locale, the recruitment cost and upkeep cost labels are swapped: recruitment shows "Цена_содержания" and upkeep shows "Цена_найма". Russian players see misleading unit costs. Recruitment should read "Цена_найма" and upkeep "Цена_содержания", matching every other language.

In AppStartTest, each row of the locale table runs in the same column order: locale, expected resolved locale, lord, hero, recruitment cost, upkeep cost. The German, Italian, French and Portuguese rows follow that order. The Russian row has the last two entries reversed, expecting "Цена_содержания" (upkeep) where recruitment belongs and "Цена_найма" (hiring) where upkeep belongs. The Russian resource strings probably carry the same swap, and the test was written to match them instead of the intended meaning. So the test would then pass while the app shows the wrong labels.

The fix needs two parts. I correct the Russian resource bundle so the recruitment key maps to "Цена_найма" and the upkeep key maps to "Цена_содержания". That bundle is in another file, and I still need to check its exact key names. I also put the expected values in the Russian test row back into the shared column order. The test should then pin each term to its correct column, so any future swap in the resources makes it fail.